The gem rewards page repeats its list of rebate tiers. Every time the gem membership data is delivered again (once when the page first listens and again after each refresh), another full set of tier rows is appended under the old ones. The page should show each tier exactly once: 1 gem, 3 gems, and 5 or more gems, each with its bonus rate. A test should cover this.

In GemRewardsFragment, the onChanged handler loops over gemMembershipCoinRebate and builds a GemRebateView for each entry. It adds those views to the rebate container without ever clearing it, and the existing comment says as much. onChanged runs when the listener is attached and again after every refresh, so the rows pile up. The simplest correct fix is to call removeAllViews on ViewIds.rebateContainer right before the loop. Each notification then rebuilds the tiers from scratch. The first-row and last-row connector hiding is computed from the index within a single pass, so rebuilding the whole list also keeps those connectors correct. Trying to diff or reuse the existing rows would be more work for a list this short.

In GemTest I extend the existing rewards test after the gem level and coin checks. The new checks confirm that rebateContainer is shown and that its texts are exactly six strings, in order: the gems label and bonus rate for 1, the same for 3, then the "or more" label and bonus rate for 5. Matching the exact list fails if any rows are duplicated. It also fixes the order and pins the wording of the last tier.